The map drops related properties that share only a latitude or only a longitude with the main property. Such a property sits at a different spot and is in range, yet gets no marker. Only a property at exactly the main property's location should be left off.

In MapFragment, the marker loop checks whether each related property differs from the main one. It requires mainLatlong.latitude to differ from the related latitude and mainLatlong.longitude to differ from the related longitude, joined with AND. So a matching latitude alone, or a matching longitude alone, is enough to skip the property. A property due north, or due east, of the main listing never gets a marker. The comment says the intent is "not equal to main property", and that means the pair of coordinates differs, not that each coordinate differs.

By De Morgan, the fix is to group the two inequalities with OR inside parentheses, while keeping the isInRange and isMarkerWithSameLocation conditions as they are. A test should pin three cases. A property sharing only one coordinate now gets a marker. A property at exactly the main spot is still excluded. A second property at an already-used spot is still skipped.